HelpLinkCollector implements the unclear interface tl.k, and its emit takes a uk.d_2 continuation. Collectors and suspend signatures across the project should use the real kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation types. That makes the code readable and lets it work with standard flow APIs.

Today HelpLinkCollector declares tl.k as its interface and overrides emit(Object, uk.d_2). By its role and shape, tl.k is probably FlowCollector and uk.d_2 is probably Continuation. I am switching the implements clause to kotlinx.coroutines.flow.FlowCollector and the emit parameter to kotlin.coroutines.Continuation. The body, which switches on kind and opens each LaunchGame's url or the fixed help address, stays as it is. So does the existing cast-before-instanceof behaviour. Keeping this a pure type change keeps the edit low-risk.

Neighbouring classes need the same rename so everything agrees: SortFilterCollector, StateCollector, FingerprintSource and its disabled implementation, ErrorReporter, ScreenActions, and the intrinsics helpers. Every caller that passes a collector into collect must then accept the standard interface. Any leftover reference to tl.k or uk.d_2 still needs a search. A test should collect a flow with both kinds. It should check that onOpenUrl receives the LaunchGame url for kind 0 and the help address otherwise.